The shared fragment click listener still goes through the old static app helper to hide the keyboard, and through the old navigation helper with its push and navigate calls. Across the project these call sites are moving to the current navigation utilities and to keyboard helpers called directly on a Context, and this listener is one of the remaining holdouts. It should use the same navigation and keyboard entry points as the rest of the app, so the old helpers can eventually go. What the user sees must not change: the same screens open with the same arguments and request codes, and the keyboard still hides at the same moment.

Today FragmentClickListener switches on mode and casts owner and extra per branch. In the location-search branch it cancels the pending searchTask, calls AppUtils.hideKeyboard with the screen's context and inputView, then switches on the selected entry type's ordinal. Ordinal 4 builds a MapScreen with a bundle and title, gets a navigation from NavigationHelper.getNavigation, wires a MapPickCallback into the MapViewModel, and pushes the screen with request code 7. Ordinal 5 pushes a camera screen the same way. Mode 1 gets a navigation for the AvatarFragment and goes back before publishing the result. Mode 3 builds a TicketWebScreen and calls navigate on it with null and 7.

There is no bug here. The need is consistency: the other listeners and the location search fragment are moving to NavigationUtils.getNavigation, to showView and showViewAt, and to hideKeyboard as a Context extension imported from de.talnolor.utils. As long as this file still imports AppUtils and calls NavigationHelper, the old helpers cannot be removed. I could keep thin forwarding wrappers in AppUtils and NavigationHelper so that nothing has to be touched. But the sibling files call the new entry points directly, and wrappers would only leave two ways of doing the same thing.

The mapping is mechanical. hideKeyboard becomes a call on requireContext() with inputView as its argument. push(screen, 7) becomes showViewAt(screen, 7), and navigate(screen, null, 7) becomes showView(screen, null, 7). goBack on the AvatarFragment navigation keeps its name. I still need to confirm that showViewAt and showView really do what push and navigate did, including how request code 7 is treated. The order matters too. searchTask.cancel() must still run before the keyboard is hidden and before any selection, so late results cannot replace the chosen entry. In mode 1 the back navigation must still come before the result is published. The MapPickCallback still gets the same navigation object that shows the map screen, so it can leave the picker once a location is picked. I should also check that no other branch of this file, for example mode 4 and beyond, still calls AppUtils or NavigationHelper, because the AppUtils import goes away.

A test should pin down behaviour, not names. Choosing a map-type entry should cancel the search, hide the keyboard, and show a MapScreen with ARG_SHOW_MIN_CONTAINER set to false and request code 7. The camera entry should show its screen with code 7. The ticket branch should show a TicketWebScreen with null arguments and code 7. The avatar branch should go back before the result arrives.